The settings screen code uses local names that mislead readers. The per-app status spinner is called spnKnockStatus, the saved quick tile service is called lastService, and the recommended server JSON is called favJsonStr. None of these names matches what the variable holds. The server spinner's adapter is also built as a raw ArrayAdapter, which triggers an unchecked-type warning. The wanted outcome is names that say what each value is and a properly typed adapter, with no change in behaviour. This matters because the same cleanup is under way across the app's other screens.

In the settings activity, the spinner bound to R.id.spnPerAppStatus is stored in a variable named spnKnockStatus. It reads the "PERAPP_STATUS" preference and selects position 0 for enabled and 1 for disabled. A missing preference counts as enabled. The name points to a knock feature, while the view id and the preference both say per-app status. So anyone following that block has to stop and check that the two actually match. The fix is to rename the variable spnPerAppStatus in its declaration, in both setSelection calls and where the listener is attached.

The quick tile block reads "QUICK_TILE_SERVICE" with "SpeedPlus" as the default and holds it in lastService. That value is the currently saved service, not a previous one, so I want to call it quickTileService. It is used in two places: the match check inside the lookup loop over the quickTileServices string array, and the loadServerSpinner call. Both need the new name. The loop keeps reusing i and has no break, and its comment says so. I am not touching that logic, because this pass is about names only.

In the server spinner listener, position 0 stands for the recommended server. The code calls ServerManager.getRecommendedJson(groupName), shows a dialog and returns if the result is null, and otherwise stores the encrypted JSON under "QS_SERVER". The variable favJsonStr suggests a favourite server, which is a different idea, so I am renaming it recommendedJson to match the method it comes from. Last, the ArrayAdapter in the server list loader is built with a raw constructor. Switching to the diamond form gives the String type without changing runtime behaviour, and it removes the warning.

I considered bigger changes that the code suggests, such as adding a break to the loop or pulling the preference keys out into constants. I am leaving them out. A break would change which duplicate entry gets selected, and that is a behaviour change rather than a rename. Every rename here stays local to its method, so no other code depends on these names. The parallel cleanup elsewhere probably covers the other screens: the main activity and the tile service replace literal state numbers with ProxyService constants, and they and the widget configure activity rename similar variables. This file has no state literals, so there is nothing of that kind to do here.

Behaviour should stay exactly the same. A test would check four things. The per-app spinner selects 0 when the preference is missing or true, and 1 when it is false. The quick tile spinner selects the saved service, and "SpeedPlus" when nothing is saved. Choosing the recommended entry with no recommended server shows the dialog and leaves "QS_SERVER" unchanged. The server spinner still lists the ServerName values for the chosen group.